The hitch view model still sends every request through its own `apiService` member. It also uses argument names such as `hitchCreateOrderParams`, `cancelOrderParams`, `page` and `openState`, which no longer match the app's shared service. Two doc comments, on `byCarQRCode` and `assignToPublicStatus`, describe those outdated names. In addition, `userInfo()` throws away the fetched profile. Please switch the view model's calls to the shared service and its helpers, keeping each result going to the same LiveData as today. Save the user profile, and make the doc comments match what is actually sent.

Right now every public method in HitchViewModel wraps a call on `apiService` and hands the result to a fixed LiveData field through `request`. Several calls use named arguments tied to the old parameter names. Examples are `hitchCreateOrder(hitchCreateOrderParams = body)`, `driverSelfOrder(hitchSelfOrderParams = body)`, `cancelSelfOrder(cancelOrderParams = body)`, `driverAssignRecordList(page = page)`, `byCarQRCode(orderId = driverOrderId)` and `assignToPublicStatus(openState = orderId)`. `userInfo()` passes an empty lambda as its success handler, so the profile is fetched and then dropped. The comment above it already says the result is handled by the success callback, but nothing is done with it.

The plan is to point every call at the shared `APP_SERVICE` and use the parameter names it exposes: `params`, `body`, `pageNum`, `driverOrderId` and `orderId`. I keep named arguments wherever the old code used them, except in `receivingAssignSelfOrder`, whose helper takes `assignId` positionally, because the doc comments here rely on them so a reordered signature cannot silently swap values. Switching to positional arguments would lose that protection. Each method still sends its result to exactly the LiveData it uses today. That includes the confusable pairs, such as `getAssignPopupInfo` going to `getAssignPopupsInfo`, and `driverAssignRecordInfo` going to `driverAssignRecordsInfo`. Observers therefore need no changes.

A few calls go through package-level helpers instead of the service directly. Those are `hitchUpCar`, `hitchEndTravel`, `hitchedNearbyCityOrders`, `hitchedNearbyOrders`, `hitchedInviteRecord`, `hitchedInviteRecordForMe` and `hitchedReceivingOrder`. The helpers share their names with the view model's own member functions. An unqualified call inside the lambda would resolve to the member and recurse forever, so I qualify them with `com.lornetix.viewmodel.`. The helpers with different names, `userInfoRequest`, `fetchDriverUserInfo` and `receivingAssignSelfOrderRequest`, need no qualification. For `userInfo()` I pass `UserInfoSaver` as the success handler so the profile is actually stored. I still need to check that these helpers and `UserInfoSaver` have the signatures I expect and return what `request` wants.

Two doc comments currently describe the odd name mapping. One says the driver order id goes out as `orderId`, and the other says the order id goes out as `openState`. With the new names, the driver order id is sent as `driverOrderId` and the order id as `orderId`. I update both comments so they don't describe a mapping that no longer exists. The `openState` case deserves attention because the meaning of the field changes, not just its name. I should confirm that the shared service's `assignToPublicStatus` really expects an order id there.

On edge cases, nullable inputs stay nullable and are forwarded unchanged. That covers the null `businessId`, the null `toNumber`, the null `CancelOrderParams` and the nullable `type`, as the existing comments promise. No validation is added. Pagination still replaces `selfOrderHistoryRecordInfo` on every page, and only the argument name for the record list changes from `page` to `pageNum`.

Tests should use a fake service and pin down a few things. Each method should forward its arguments to the intended parameter, especially `byCarQRCode`, `assignToPublicStatus` and `driverAssignRecordList`. Each result should land in the matching LiveData, with the one-letter-apart fields kept distinct. `hitchUpCar` and the other qualified calls should reach the helper without re-entering the view model method. Finally, `userInfo()` should store the fetched profile rather than discard it.